Several Android files import framework types under misleading aliases, and this paging source is among the worst. It imports `PagingSource` as `CLParsingException` and `PagingState` as `PageSnapshot`, so the class reads as if it extends an exception type and every `LoadResult` looks like it comes from some parser. That slows review and invites wrong assumptions. The goal is to import the Jetpack Paging types under their real names and use those names throughout, with no change to paging behaviour. The same cleanup applies to the other aliased imports in the codebase.

This class, `TrackingConsentProviderCallback`, is a Paging source keyed by `String` and yielding `BaseRowInfo`. `getRefreshKey` always returns an empty string, and the doc comment says `buildUrl` treats that as the first page. `load` returns an error result when `baseUrl` is empty. Otherwise it builds a URL from `params.key`, fetches through `AnnotationProvider.fetch`, and maps the `NetworkResult`. Success goes to `handleSuccess`, Error wraps the exception, and Loading becomes an error with the message "Loading shouldn't be emitted in RemotePagingSource". `handleSuccess` reports empty pages as one of three `PaginatedListError` cases, chosen by whether a search query or filters are present. Non-empty pages become a `Page` with a null previous key and the bookmark as the next key, and an empty bookmark counts as null. Anything that can't produce row info ends in "Could not calculate row info".

All of that is correct. The trouble is only the names. The file aliases `androidx.paging.PagingSource` to `CLParsingException` and `PagingState` to `PageSnapshot`. So the superclass declaration, the `load` signature and every `LoadResult.Error` or `LoadResult.Page` construction read as if they belong to an exception class. A reader who doesn't scroll to the imports would reasonably think this class throws or wraps parse failures. The aliases carry no meaning, and the other files I'm touching show the same pattern: `ResultObserver` for `Observer`, `LazyRowState` for `State`, `lightTransform` for `mutableStateOf`.

I could keep short aliases with honest names, or switch to fully qualified references. Plain imports are the simplest option and match how everything else in this file is imported. Nothing in the file clashes with `PagingSource` or `PagingState`, so aliases aren't needed to resolve a name collision. I'll keep the qualified `PagingSource.LoadParams` and `PagingSource.LoadResult` forms instead of importing the nested types. That keeps the edit mechanical and makes it obvious which class they belong to. I'll leave the import order as it is, including the stray `kotlin.text.removePrefix` import, to keep the change focused.

The edge cases that matter are the ones a rename could disturb, and there should be none. Imports resolve at compile time, so the superclass, the overrides and the generic parameters stay identical. The empty-URL guard, the Loading-as-error branch, the three empty-page errors and the bookmark handling all keep the same conditions and message text. The one risk is a missed usage. Any reference left on `CLParsingException` would fail to compile because the alias is gone, so the compiler catches it. Overrides must still match the supertype signatures exactly. They will, because the underlying types don't change.

Elsewhere, the same de-aliasing goes into the sign-up and login presenters, the home feed search lambda, `PaginatedListViewState`, `VideoCallPaxAdapter`, `SessionsViewPagerAdapter` and `ViewState`. In `VideoCallPaxAdapter` the `ImageLoading` and `PaxListViewModel` aliases point at project types in package `o`, not framework ones. Whether to rename those probably needs a separate look, so I'll leave them. I should also check with a project-wide search that no other file imports `CLParsingException` from this file's context or relies on these alias names.

For tests, behaviour is what needs pinning, not names. A unit test on this source should cover several cases: an empty URL gives an error, a Loading result gives the specific error message, and empty item lists map to `NoResultsForSearchQuery`, `NoResultsForFilters` or `NoData` in that order of precedence. It should also check that a non-empty page carries a null previous key and the bookmark as the next key, with an empty bookmark giving null. If such tests exist, they should pass unchanged. If they don't, adding them now guards the refactor.